The compiled wizard page class for adding schema objects keeps a byte-array copy of its noscript warning text that nothing appears to write out. This unused field clutters the generated class and invites confusion about which text constants are actually used. It should be dropped without changing the page output.

In this page class each static text block is held as a String constant, usually paired with a byte array built once via _getBytes. For _wl_block4, the noscript message telling users the page needs JavaScript, the byte array _wl_block4Bytes is probably never passed to a write call. The String constant may still be used, so I keep it and remove only the byte-array field. That matches what sibling page classes are doing, where unused block byte arrays are being dropped. I am not pruning all the other blocks, because _wl_block3Bytes, _wl_block5Bytes and the rest may still be written.

Before deleting, I need to search this class for any remaining reference to _wl_block4Bytes. A missed reference would show up as a compile error, so it cannot fail silently. A rendering test should check that the page output, including the noscript text where it appears, stays exactly the same.